The request handling code checks the server's response code against a bare number, 18, in two separate places. Both checks decide whether to send the user to the identity validation screen. A hard-coded number repeated like this is easy to get out of step with the app's shared list of response codes. The check should use that shared definition, and its behaviour should stay exactly the same.

At present both response paths in RequestManager do the same thing when the JSON has a responseCode. They call MainApplication.removeUserCache(), compare jObj.getInt("responseCode") to the literal 18, and on a match start IdValidateActivity from MainApplication.currActivity with the "mobile" and "password" extras. The duplicated literal is the only problem. I want both comparisons to point at one named value in the project's Constants class rather than adding a private constant inside RequestManager, because response codes are probably shared with other parts of the app. That also means importing com.sybero.pbp.Constants here.

The risky part is that Constants.ACCOUNT_LOGIN_OTHER_PLACE must really equal 18. If it doesn't, the redirect stops working without any error. Its name also doesn't obviously match the comment, which says 18 means the user hasn't passed identity validation. That mismatch is unclear, so I still need to check the constant's value and intended meaning before relying on it. A test should send a response with code 18 through each path and confirm that IdValidateActivity starts with both extras. It should also confirm that other codes don't start it.